The swamp biome's grass colour and terrain code is hard to read because its local variables have meaningless names: `d0` for the noise sample, `j` and `k` for the column's in-chunk coordinates, and `l` for the height being scanned. Anyone checking the flooding and lily-pad rules has to keep translating these in their head, and the comment about lily pads refers to `d0` as well. I want names that describe what each value is, so the biome logic can be reviewed and changed with confidence. Generated terrain and colours must stay exactly the same.

Two methods are involved. `getGrassColorAtPos` samples `GRASS_COLOR_NOISE` at the block position scaled by 0.0225. It returns 5011004 when the sample is below -0.1 and 6975545 otherwise. `generateBiomeTerrain` samples the same noise at scale 0.25. When the sample is above 0.0, it masks x and z with 0xF to get the in-chunk column. It then walks y down from 255 to the first non-air block. If that block is at height 62 and is not already water, it becomes water, and a lily pad goes above it when the sample is below 0.12. All of this is held in `d0`, `j`, `k` and `l`, so the code reads like arithmetic rather than terrain logic.

I am only renaming locals: `d0` becomes `noise` in both methods, `j` and `k` become `localX` and `localZ`, and `l` becomes `y`. I am not restructuring the loop or pulling the thresholds out into constants. That might also help, but it widens the edit beyond naming and makes it harder to see that nothing else changed. The same pass renames things elsewhere in the project too, such as the parameters of `processRightClickBlock`, so this file fits a broader readability cleanup.

The risky part is keeping every argument in its current slot. The `ChunkPrimer` calls take `k` first and `j` third, so they must become `localZ` first and `localX` third. The lily pad is still placed at `y + 1`. The comparisons stay exactly as they are: `< -0.1`, `> 0.0`, `== 62` and `< 0.12`. The comment that mentions `d0` also needs updating so it matches the new name. Negative coordinates still go through `& 0xF`, as the existing comment explains. Because these are locals, no callers are affected.

A test should fix the outputs rather than the names. One check is that `getGrassColorAtPos` gives the same colours for a spread of positions, including negative ones. Another is that running `generateBiomeTerrain` on a primer with a surface at height 62 still floods exactly the same columns and places lily pads in the same places as before.